The world selection list entry is hard to read and maintain. Its locals and parameters carry meaningless names such as `s`, `i`, `i1`, `j1`, `flag`, `p_192633_2_` and `p_192633_3_`, so anyone changing the column layout, the version-warning overlay or the icon loading has to trace each value back to work out what it holds. I want these renamed to say what they represent, in line with the same cleanup in the other GUI and utility classes. The screen must draw, clip and behave exactly as it does today.

Right now `func_192634_a` reads the world name into `s` and falls back to the translated "selectWorld.world" label plus the slot number when it is empty. It then uses one integer `i`, starting at `x+1`, as a running left edge. Five columns are drawn with it: name, game mode, the local game type label, version, and last-played date. Each is drawn whole if its width is under the column width and clipped otherwise, and `i` is advanced by `colWidthServerName`, `colWidthGameMode`, `colWidthGameType` and `colWidthGameVersion` in turn. The date column compares against a literal 150. In the overlay block, `i1` is `mouseX - x`, and `j1` picks the texture row: 32 when that offset is under 32, otherwise 0. `loadServerIcon` keeps `flag` for whether `iconFile` is non-null and a real file.

None of this is broken. The trouble is that every name hides its meaning. `i` and `i1` look like loop counters, and `j1` reads as a coordinate when it is really the texture's V offset. It is unclear where the `p_192633_*` parameter names came from, but they say nothing. The engineer has to reread each assignment to see that `i` is a column position, which makes layout tweaks easy to get wrong.

I plan to give each its meaning directly: `worldName`, `columnX`, `mouseOffsetX`, `overlayV` and `hasIconFile`. The parameters of `func_192633_a` become `x` and `y` to match the sibling `func_192634_a`. I am keeping the method names themselves, since those are overrides of the `GuiListExtended.IGuiListEntry` interface and must stay as they are. I also considered pulling the repeated draw-or-clip branch into a helper, or caching the translated game-mode string, which the code plainly invites because it calls the same `I18n` lookup twice per column. I am deliberately not doing that here. This pass should be a pure rename, so that a reviewer can confirm behaviour is unchanged by inspection. Restructuring can come separately.

The edge cases are about scope. `func_192633_a` has an empty body, so naming its parameters `x` and `y` only risks shadowing a field of the same name, and I still need to check the class for one. In `func_192634_a`, `columnX` is derived from the parameter `x` but must not replace it. The overlay calls still draw at `x` and `y`, not at the advanced column position. `mouseOffsetX` is computed in exactly one place, so both tooltip checks against 32 keep reading the same value. The redundant `else if (!hasIconFile)` in `loadServerIcon` stays as written, because changing control flow is outside a rename.

The same naming cleanup is going through the rest of the mod. It covers `GuiSinglePlayerEx.selectWorld`'s `flag`, the ray-trace locals in `VeltaTorDataUtil`, `SoundUtil`'s sound location, and the bow-bar point in `EventHandler`. It also fixes the `TEXTURE_PLAYER_AlPHA_BACKGROUND` constant's casing, which means every reference to that constant has to be updated in step or the build breaks. Those other files are the only cross-file impact. The renames inside this class are all local and touch nothing outside it.

For verification, the key check is that the project compiles and that the world list renders identically. Column text should sit at the same offsets and clip at the same widths. Hovering the left 32 pixels of a snapshot or newer-version world should still switch the overlay row and show the gold or red tooltip. A world without an icon file should still release its texture and clear `icon`. A quick screenshot comparison of the selection screen before and after, with one long world name, covers the clipping path.